The content adapter that picks a screen composable by case index calls every target through single-letter names such as `a`, `c` and `e`, with loosely typed arguments. The dispatch table can't be checked by reading it: two different `FanInfoUiKt` functions sit behind `c` and `e`, and nothing shows which card a case draws. The targets are now declared under descriptive names, with their own modifier, composer and callback parameter types. The adapter and its sibling adapters need to call them that way, so that each case reads clearly and compiles against the real signatures.

Today the adapter switches on a case index. Each branch computes `updated` from `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, calls one composable, and returns `Unit.INSTANCE`. Every call has the same shape: the item, the `Modifier` holder and the callback, each cast to the type the target expects, then the composer and the flags. The exceptions are case 17, where `ProfileJerseyPreviewKt` takes the modifier first, and a few cases (7, 9, 12–14, 16, 18, 19, 21, 22) that take the callback before the modifier. The targets are named only `a`, `c` or `e`. So `FanInfoUiKt.e` versus `FanInfoUiKt.c`, or `CouponDetailUiKt.e`, tells a reader nothing, and a wrong branch would go unnoticed.

The targets now have real names and stricter parameter types, and the call sites have to match both. Most targets take a modifier typed `n0.m_2`. `EventDetailCard` and `ScalableJerseyBackside` take `n0.Modifier`, and `TeamStatCard` takes `ui.Modifier`. Why the modifier types differ this much is unclear, but I follow each declaration rather than forcing one type. Several targets also expect the composer as `b0.l`, while `TeamStatCard`, `EventDetailCard`, `SimpleTimeline`, `ScalableJerseyBackside` and `playerStatCard` still accept the plain composer. A few names remain lowercase or odd, such as `VideoItemUiKt.subtitle`, `playerStatCard`, `venueBox` and `highlightsBox`. I keep them exactly as declared.

The callbacks need the most care. Where a target now takes `Da.a_2` instead of `Function0`, or `Da.c_2` instead of `Function1`, a plain cast would compile but fail at runtime, because the lambda object doesn't implement that interface. So I adapt with a bound method reference, `((Function0) callback)::invoke`, cast to the target interface. This builds a small wrapper that forwards to the original. Callbacks typed `MutableState`, `RemoteSponsor`, `h_2`, `Coupon.Button`, `VideoRestriction` and `String` pass through unchanged.

One edge case follows from this choice. A Java bound method reference checks its receiver for null when the wrapper is created. Before, a null `Function0` would have been passed straight through. Now it throws at the call site. I still need to confirm that no caller feeds these adapters a null callback for cases 3, 7, 9, 13, 14, 16, 17, 18, 21 and 22. Argument order, the flag computation and the `default` branch falling to the player stat card all stay as they are. So do case 17's modifier-first order and case 7's swapped item and callback.

The same treatment has to reach the sibling call sites. In `ComposableAdapter`, `LockedTeamStatCard`, `OnboardingButtons`, `CouponDetailContent`, `PromoUi`, `BaseVideoPlayer` and the match item need it. `LockCardAdapter` has three cases, including `ContactCard`, whose flags come first and modifier last. `ComposeContentLambda` calls `MatchPlayersCard`, and `RegisteredUserUiKt` wraps its `LinkButton` callback. Note that `PromoUi`, `VideoItemLockCard` and `LinkButton` want `Da.Function0` rather than `Da.a_2`, so each target's declaration decides the wrapper type, not a blanket rule.

A test should drive each case index through the adapter with a recording composer. It should assert that the expected composable runs with the item, modifier and callback in the right slots, especially case 17, and that bit 0 is set in the flags passed on. For the wrapped callbacks, it should trigger the click inside the rendered target and check that the original lambda runs exactly once, with the argument passed through for the `Function1` cases. A separate check should pin down what happens when a null callback reaches a wrapped case.